Picking a fuel station from the map no longer centres the map the way it should. The pick handler still recentres through an older helper on FuelMapScaffold that takes a Boolean expanded flag. It should use the same camera-target update as the fuel screen, keyed to the camera position, so every entry point frames the selected station consistently.

FuelStationPickHandler now does three things on a pick. It launches the partial-expand sheet effect, then calls FuelMapScaffold.updateTarget with the MapController and a MutableState<Boolean> named expandedState. After that it moves the view model to FuelSheetState.Details. The fuel screen already has an updateTarget(mapController, cameraPositionState) that works on MutableState<CameraPosition2>. Per its doc it does nothing while the map has no camera position, and it pads the bottom by 320 dp to match the Details peek height. That function is private, so the handler cannot reach it and keeps the old Boolean-based path.

I'll make that function public. I'll import it directly, drop the FuelMapScaffold import, and retype expandedState as MutableState<CameraPosition2>. A second copy would drift from the screen's logic, which is why I'm reusing this one. Other callers have to change with it. FuelStationSheetHandler's constructor takes the same new type. FuelMapCenterCoroutine moves from mapView.updateTarget to updateTarget(mapView, selectedState), and its SavedCameraPosition state probably needs checking against the expected parameter type. Whoever constructs these handlers has to pass camera-position state instead of a Boolean.

A test should pin down two cases: no camera move while the position is unset, and a Details-padded recentre on pick.